The documentation on the comment-mode field in the consultation comment screen says only modes "0" and "3" make the send button post a request. That omits mode "1", which edits the header comment, so readers misunderstand which modes post.

The doc block on commentSelect lists "0" and "3" as the only modes that make the send button post. It explains that "0" replies to the header comment with an empty reply_id, that "3" replies to a row using PChinlaid, and that tapping the overlay resets the mode to "0". The inline note on the same field already says "1" means modify. So the block disagrees with the field's own comment, and probably with how the send path treats "1". I still need to confirm in the send handler that "1" posts an edit of the header comment before I write that down.

I am only fixing documentation, so the behaviour stays the same. I am adding "1" to the list of posting modes, describing it as editing the header comment, and keeping the overlay reset note. I am not defining any mode beyond "0", "1" and "3", since the comment does not cover them. No test is needed for a comment-only change.